The static helper on Command that returns a command class's positional-parameter fields is misspelled as getPositinalParams. It is part of the public API and is called from several steps, so the typo shows up everywhere it is used. It should be spelled correctly.

Command.getPositinalParams collects the fields of a command class that carry the PositionalParam annotation, ordered by their positions. PrintModuleHelpStep, PrintCommandHelpStep and ParseCommandParamsStep all call it. In PrintModuleHelpStep it is called in two places, the parameter description and the usage line, and both are used only when there are no named params. The behaviour is fine. Only the name is wrong, and because the method is public and static, the typo spreads to every caller.

I am renaming the method outright to getPositionalParams and updating every call site together. I could keep a deprecated alias under the old name, but the method looks internal to the framework. Still, I need to check whether anything outside these steps, such as tests or downstream modules, calls the old name, because they would stop compiling. No behaviour changes, so a clean compile plus the existing help and parsing tests should cover it.